The stored-data check in LatestDataController can race with the stored provider being swapped or cleared while a fetch is starting. That can fail on, or query, a provider other than the one current when stored data was confirmed on. It should use a consistent provider.

Right now checkStoredData tests storedOn and reports progress inside synchronized(this). It then leaves the lock and calls storedProvider.getLatestData(descriptor), reading the field again without the lock. If another thread changes storedProvider in that window, probably through stopStored or a restart, the fetch may read null or a different provider. I still need to check exactly what stopStored does to the field. Because the read is unsynchronized, there is also no visibility guarantee.

I will capture storedProvider into a local inside the same synchronized block that checks storedOn, and call getLatestData on that local after the lock is released. Moving the call itself under the lock would block live delivery and stopStored during a slow fetch, which the existing comment rules out. A test should stop stored data during a slow fetch and confirm there is no NullPointerException.